The Android side of the factory map plugin is hard to read. In the map plugin class, the method that loads the navigation tip icon takes a parameter called navLoadingIcon. That name is copied from the loading-icon method, so its logs and asset lookup look as if they use the wrong icon. Both icon setters also build a throwaway Drawable local just to assign it. The wanted outcome is code whose names match what they carry, with no behaviour change: same assets loaded, same log lines, same fields set on ZJXLMapBuilder. This makes future maintenance less error-prone.

In setNavTipIcon, the string argument is named navLoadingIcon. It is checked with TextUtils.isEmpty, logged, passed through FlutterMain.getLookupKeyForAsset, and opened via the activity's AssetManager. The decoded Bitmap is wrapped in a BitmapDrawable held in a local Drawable mapIconDrawable, which is then assigned to ZJXLMapBuilder.navTipIcon. The loading-icon setter follows the same pattern for ZJXLMapBuilder.navLoadingIcon. Nothing is functionally wrong. The trouble is that anyone scanning setNavTipIcon would think it reads the loading icon, since the identifier says so. The copy-paste probably came from duplicating the method.

I'll rename the parameter to navTipIcon and update every use inside the method: the empty check, both log calls, and the asset open. For both setters I'll assign new BitmapDrawable(null, mapIconBitmap) straight to the builder field and drop the intermediate local. That leaves the android.graphics.drawable.Drawable import unused in this file, so it goes. I'll keep the log tags and message prefixes exactly as they are, so anyone grepping logcat sees the same output. I could pull the two near-identical methods into one shared helper. I'm not doing that here, because this pass is about naming and not restructuring. The same spirit of renaming applies to meaningless parameter names like i and s1, and to a receiver factory named after charging state.

Behaviour stays the same. The try/catch still wraps the stream handling, and a null or empty path still returns early. The null Resources argument to BitmapDrawable is kept as it was. Because the parameter is private to the method, callers pass the value positionally and need no changes. There is little to test beyond compiling. A quick check that both icons still appear in the navigation UI after setting them from Flutter would confirm the assignments still hit the right fields.